The menu screen class is harder to read than it needs to be. Several methods copy `this` or their own parameter into a second local and then use that copy. Some make a throwaway variable just to store a new game screen. The loops advance their index by hand at the bottom of the body instead of in the loop header. I'd like these methods cleaned up so they read like ordinary Java, with no change at all in what the screen draws or how it reacts to commands, touches and updates. That makes later fixes easier to review.

Right now `paint` and `paintBackground` take a `graphics` parameter and immediately alias it as `g`. `paint` then uses both names: it passes `graphics` to `paintBackground` and `paintRightKey` and draws through `g`. `onCommand` sets up `MenuScreen menu = this` and reads `menu.softKeys` through it. `update` and `refresh` do the same with `MenuScreen s = this` and go through `s.items` and `s.handleTouch()`. Both `onCommand` and the touch handler build a `GameScreen` into a local `gs` only to store it in `Game.screens[1]`. None of these indirections does anything. They just make the reader check that the alias and the original are the same object.

The second loop in `update`, the loop in `refresh` and the loops in the active-item method below them are written as `for (a = 0; a < i; )`, with `++a;` and often a trailing `continue;` as the last statements in the body. That reads like a while loop squeezed into a for header. It hides the fact that these are plain index walks over `items`.

My plan is to rename the parameters to `g` and drop the aliases. Every reference to `menu.` or `s.` becomes a direct field or method call on the instance, and each `GameScreen` is assigned straight into `Game.screens[1]`. I'll move the increment into each loop header and delete the trailing `++a; continue;`. I'm not going to touch the condition logic, hit rectangles, command numbers or soft-key strings. The aim is that a reader can compare old and new behaviour directly. The loops that return early on the first target still return from the same spot.

The one real risk is the loop rewrite. Moving `++a` into the header is only equivalent if the body never reaches the next iteration by any route other than falling off the end. Before I edit, I need to read each of these loop bodies in full and confirm there is no `continue` part-way through. Such a `continue` used to skip the increment, and after the change it would increment. In the parts I've checked, the bodies either `return` or fall through to the increment. I still need to read the portions between the hunks where the `Menu` and `IconItem` handling sits. I'll also check that `a` isn't read after the loop in a way that depends on its final value. In `update` and `refresh` it is declared outside the loop, but nothing after those loops uses it. Renaming `graphics` to `g` in `paint` is safe only if no other local called `g` exists in that method, and after the change there isn't one.

Nothing outside this class should need to change. The signatures of `paint`, `paintBackground`, `onCommand`, `update` and `refresh` keep the same types and visibility, and parameter names don't affect callers or overriding subclasses. `paintRightKey` is left alone apart from receiving `g`.

A test should lock down behaviour, not structure. Sending command 99 with a non-empty left soft key should put a new `GameScreen` in `Game.screens[1]`. Sending command 98 with the right key reading "返回游戏" should resume the game, and with any other label it should call `onBack`. A touch in the bottom 25 pixels should go to `handleTouch` and leave the items untouched. For `update` and `refresh`, a list with several items where a middle one is the target should end with the same `active` flags as before and call update or refresh on that item only. A case with no target at all should confirm that every item is visited exactly once.